Clients can only publish to topics. There is no way to send a message to a point-to-point queue named by its subject, and none to receive from or browse such a queue. Senders need to mark a message as queue-bound so the broker delivers it to that queue rather than fanning it out to topic subscribers.

Today, when the session prepares an outgoing mgram, it always computes a variable-format topic address from the subject's topic part and sets destination format 3. The Envelope carries nothing that says where it is going, so the session cannot tell a queue send from a topic publish. I'll add a queue flag to Envelope with a public setter, setQueue, for senders. Its getter, isQueue, stays package-private because only the session reads it. The flag defaults to false, so existing publishers behave as before.

In the session, a queue envelope gets the subject encoded as UTF with format 1, and everything else keeps the topic path. The UTF conversion can throw IOException, which I map to EInvalidSubjectSyntax. The same change adds queue receive, requestMessages and browse on Session. Clone probably copies the flag along with the other fields, but I still need to check that. Tests should pin down the format 1 address for queue sends, the unchanged format 3 address for topic sends, and that a default envelope is not a queue send.